The notification screens no longer line up with the listener interfaces they implement. NotificationsActivity overrides callbacks named onNotificationsFetched and onTransactionUpdated. NotificationItemListener declares onNotificationList and onNotificationCategoryToggle. Align the callback names across the interface and its implementers so the code compiles and reads consistently.

NotificationItemListener declares onNotificationList for the fetched list and onNotificationCategoryToggle for a toggle result that carries the item, the requested state and an int label. NotificationsActivity, which probably implements this listener, has @Override methods named onNotificationsFetched and onTransactionUpdated. Those do not override anything the listener declares, so the build breaks. The same drift appears elsewhere. TabView's showTabAt, the getDeviceId overrides and the categories field on the category response are all being renamed in step. I am renaming both the interface methods and the activity methods to onNotifications and onNotificationToggled, so both sides follow the onNotification… pattern. The signatures stay the same: same parameter types and order, and only the method names change.

Any presenter that calls the old listener names still needs a look and must switch to the new ones. A compile of every implementer is the real check. A test should also confirm that a list response reaches onNotifications and that a toggle response reaches onNotificationToggled with the item, status and label unchanged.